Saving a component and inserting it again is only tested with plain text, so nothing checks that markup characters such as "&" survive. Text like "Kopf & Co" should round-trip through the saved component file unchanged, so escaping or encoding problems get caught.

The test for saving a component takes the first fo:block, saves it as junitComp.co through processSaveComponent, inserts it back into the flow and then checks that the new node's text is "Kopf". The writing path elsewhere is changing: Document2File now writes with the charset named in the declaration instead of through a FileWriter. Plain ASCII text passes whether or not escaping and encoding are right, so the test cannot tell a correct save from a broken one.

Before saving, I set the block's first child text node to "Kopf & Co" and expect that exact text after the component is inserted again. The ampersand has to be escaped on write and unescaped on read, or the parse fails or returns the wrong text. Other chars outside ASCII would also test the encoding, but the ampersand already covers escaping. The rest of the test, including which node it checks and the later insertion at the end of the flow, stays the same.